The shared map-ready callback dispatches to static helpers whose names, `BikeRouteFinderFragment.D` and `HomeMainActivity.o`, are unclear. Also, the home activity still sets up its map in an inline lambda. The map-ready handling on both screens should go through clearly named entry points so the flow is easy to follow and maintain.

`MapReadyCallback2` switches on `kind`. Case 0 casts `host` and `extra` to the bike route finder fragment and its binding and calls `BikeRouteFinderFragment.D`. The default case calls `HomeMainActivity.o` with the activity and a `MapViewModel`. Those one-letter names say nothing. Meanwhile `HomeMainActivity` passes an inline lambda to `getMapAsync` that assigns `map` and calls `viewModel.setMap`, so the callback class's default branch is probably not reached from there.

I'll rename both targets to `onMapReady`. In `HomeMainActivity` I'll add a `@JvmStatic` companion `onMapReady` that does the same two assignments. Then the activity can pass `MapReadyCallback2(1, this, viewModel)` to `getMapAsync`, since any non-zero kind lands in the default branch. The fragment-side static `onMapReady` still needs a look to confirm it exists with that signature and that nothing else calls the old names. A test should check that when the map becomes ready, `map` is assigned and the view model receives the same `MapboxMap`.